A marquee bulletin limited to one show never appears when the login call happens and finishes inside the startup wait. The show counted at init is only given back when the wait expires, so the login's own bulletin fetch still sees the limit used up and skips it. Whichever comes first, the login finishing or the wait ending, should give that count back, exactly once.

At init, a show is counted before any display. If the login API has not been called yet, `login_timeout_runnable` is posted with `delta`. When it runs and the login is still uncalled, it shows the lamp itself. Otherwise the counted show is probably given back later along that path. `initAfterLogin` sets `loginFinished` and goes on to fetch and show bulletins, but it never touches that count. So when login ends before the timeout, a bulletin with showtimes 1 looks exhausted at the moment it matters.

I'll track the outstanding count with a `waitPending` flag. It is set just before posting the runnable and cleared in `reset`. `initAfterLogin` clears it and calls `decreaseShowTimes()` before its own fetch. The runnable returns early if the flag is already clear, so the count can't be given back twice. I'm not cancelling the runnable instead, because the flag also covers a later or repeated run. Both paths read the flag on the handler's thread, which I should confirm.

The test should call the login during the wait, finish it well before the timeout, then run past the timeout. It must see the bulletin exactly once.